When the history map shows a route, the zoom calculation always starts from zoom 20. A short route that already fits on screen is therefore shown far closer than the map's normal zoom. A route that fits at the base zoom should be shown at that zoom, not zoomed in past it.

Today getTrackZoom seeds its working zoom with a hard-coded 20. It then lowers the zoom by one, re-centring, each time a point projects outside the display, and returns the zoom at which every point was inside. Points on the exact edge count as outside. When all points already fit, nothing lowers the zoom, so 20 comes back. That is why a two-point route ends up at 20 instead of the base zoom. The fix is to start from the camera's current zoom, taken from mapView.getMap().getCameraPosition().getZoom(). The camera was presumably already set to the base zoom before this runs, but I should check that. I prefer reading the camera over hard-coding MapConstant.ZoomMapBaseYandex, because the camera already reflects whatever zoom was set.

The existing test already checks that every point of the full route lands on screen, and that check stays as it is. I am adding a second case. It builds GoogleMapsHistory with ROUTE.subList(0, 2) and waits until objects.getCollections().size() == 2. It then asserts that the camera zoom equals MapConstant.ZoomMapBaseYandex with zero delta. That pins the fitting-route case to the base zoom exactly, so any seed other than the base zoom would fail.